The toolbar styles look up colours through a free-standing getColor(context, id) helper. Its name is easy to confuse with the framework's Context.getColor and TypedArray.getColor, which the new TitleBar widget and its test also call. Colour lookup in the styles should read as a clear, compatibility-safe call made on the context.

LightToolbarStyle, DefaultToolbarStyle and DarkToolbarStyle each import com.galdador.threebody.extension.getColor. They call it as getColor(context, R.color.x) for title, subtitle and icon colours, and inside ColorDrawable for dividers and backgrounds. The TitleBar widget that is coming calls array.getColor on a TypedArray, and its test calls context.getColor, which is the framework method. A top-level helper with the same name sits badly next to those. I am switching to a Context receiver extension, getColorCompat, so each call reads context.getColorCompat(R.color.white). The name says it is the compat path, and the call cannot be mistaken for the framework or TypedArray overloads.

The same substitution applies in all three styles, including DarkToolbarStyle's getBackground. The resolved colours do not change: white, color_333333 and color_eeeeee stay where they are. The extension file has to define getColorCompat. I still need to check whether anything else uses the old getColor before I remove it. The TitleBar test pins the result down: a night bar gives a color_333333 title, and without barStyle the bar falls back to DefaultToolbarStyle.